When collecting .ets file paths from import declarations, imports written with single-quoted specifiers (for example from './foo') produce bad paths because the quote characters stay in the path. Single-quoted imports should resolve the same way double-quoted ones already do.

In getEtsFilePathByCollection I take the raw node text of each import's string literal and only strip double quotes before prefixing testDirectoryPath and appending ".ets" when it's missing. The raw text includes the delimiters, so a single-quoted specifier keeps its apostrophes. The path becomes something like testDirectoryPath + "'./foo'.ets", which won't match a real file. ArkTS/ETS code commonly uses single quotes, so those imports are probably being missed.

The smallest fix that matches the existing style is to also strip single quotes, then update the Javadoc to say both quote kinds are removed. I could instead use the literal's unquoted value or trim just the first and last characters. Chained replace keeps the method consistent with how it already works, though it would also drop an apostrophe inside a path, which is very unlikely. setJsFile is described as resolving the same way, so it probably deserves a look for the same issue. A test should feed a single-quoted and a double-quoted import and check that both give identical .ets paths.